Pausing and then resuming a Cauly or Adpopcorn banner before its first ad has arrived leaves the slot empty. The banner never reports success, so the mediation layer has no filled banner and the user sees nothing. A banner that is paused and resumed early should still load, show its ad and report a single banner success, just as it does when it is never interrupted.

In CaulyAdView's resume path, if the ad had not come yet, the code destroys mCaulyAd, sets it to null and calls initView(mAdContext) to build a fresh one. Then it only calls mCaulyAd.resume(). Nothing ever asks the new view to load, so no ad comes and BANNER_SUCCESS is never sent. AdpopcornAdView has the same flaw. It stops igawBannerAd, rebuilds it with initBanner(adctx) and then calls onResume() only. The new view is probably not even attached, so it could not show an ad even if one loaded. The simplest fix keeps the rebuild-on-resume design and completes it. I'll call mCaulyAd.loadAd() after initView. For Adpopcorn I'll call addView(igawBannerAd) and then igawBannerAd.loadAd() before onResume. I'd rather keep the rebuild than reuse the stopped view, because the destroyed Cauly view and the stopped Igaw view are probably not reusable.

Each adapter test should call load, then onPause and onResume, and idle the main looper. It then checks that exactly one BANNER_SUCCESS message arrives, so no double report from the two loads. For Cauly, the test checks that the first child is VISIBLE. For Adpopcorn, it checks that the first child is an IgawBannerAd. I still need to look at whether initView already adds the Cauly view itself.